The dashboard package has several small listener classes that do the same job under different names, one per screen that happened to need it. This makes it hard to find the right one and easy to add yet another copy. The classes list screen's "Unable to load data" RETRY action should use the shared dashboard click listener, and it must still reload the failed request.

In `ClassesListActivity.onError`, the code dismisses the progress dialog and shows a snackbar with a RETRY action. The action is built as `new ResendClickListener(6, this, endPoint)`. The integer looks like a dispatch code: the listener probably switches on it to decide what to call on the host. Here, code 6 means "re-run the load for this endpoint on this activity". The permission listeners elsewhere are being folded into one `PermissionListener` with a host-plus-code constructor shape. So the straightforward fix is to point this call at the shared dashboard click listener and keep the arguments exactly as they are, rather than give this screen its own class again.

The main risk is that code 6 means something else in the shared listener. I still need to check that its branch for 6 takes a `ClassesListActivity` and the endpoint string and triggers the same retry. Other callers of `ResendClickListener` need the same switch before the old class can go. A test should force `onError` with a given endpoint, tap RETRY, and assert that the request for that endpoint is issued again. The catch path that logs the exception is unchanged.